Several screens misbehave when their network requests are slow or outlive the screen. In Settings, Home and Work can be tapped before the saved locations have loaded. Saving a place replaces the whole list, so picking one too early can wipe the other. On the driver preferences screen, removing a driver hides the row before the server has confirmed the removal. Leaving that screen before its list arrives should not crash or misbehave when the late answer comes. Settings, ride history and ride completion should keep their pending work when only stopped. Tests should pin all of this down.

In SettingsFragment, Home and Work are clickable as soon as the preferences are built. The saved locations arrive later through handleMetadata. A location update sends the whole list back, so a pick made before the metadata loads is built on nothing and replaces everything. My fix is to start both preferences disabled and enable them in handleMetadata, only when getActivity() is non-null and the metadata is present. The other option is to guard inside the click listener. That hides the problem instead of showing it, so I prefer the disabled state.

The request tagging has a subtle fault. Inside the anonymous callbacks, setTag(this) tags the request with the inner class and not the fragment. cancelAll(this) in the fragment therefore probably never matches anything. Changing the tag to SettingsFragment.this, RideHistoryFragment.this and RideCompleteFragment.this makes cancellation real. Once it works, cancelling in onStop becomes harmful. Settings loads the locations only once, and an update shows a progress dialog. Ride history would be left with loading set and would not ask for a page again on start. RideCompleteFragment would leave a tip, rating or preference dialog up with no answer. So I move the cancel to onDestroy. While I am in RideCompleteFragment, one error path dismisses its dialog but never reports the error, so it gets the same ErrorHelper.handleError call as the others.

DriverPreferencesFragment had no tags on its requests, so they get DriverPreferencesFragment.this. handleMetadata now returns early when getActivity() is null, so a late answer after the screen is gone does not touch its views. The removal is the other bug. updateParams.preferredDrivers is the metadata's own list, so remove() also mutates the list the adapter shows. On the next layout the driver vanishes before the server has answered. Copying the list into a new ArrayList first fixes that. I should check whether the rejected-drivers branch aliases the list the same way.

For the tests, the fake server probably answers while holding server().store. Synchronizing on it in the test therefore holds every response back, and I can look at the UI in the gap. In settingsEntriesStartTheirScreensAndStoreHomeAndWork, I open Settings and tap Home while holding the lock, clearing any started activities first. I then assert with assertNull that nothing started. pickPlace must now wait until the preference isEnabled before tapping, or the existing flows would race the load.

In driverPreferencesListAndRemoveDrivers, I open the driver preferences activity and destroy it while holding the lock, so its empty list is still pending. I then send a GetUserMetadata request through RideJobsTest.send. That request is answered after the first one, so by the time it returns, the late answer to the destroyed fragment has been delivered and would have failed. Only then do I set up the metadata and open the screen for real.

For the removal, I click the preferred driver and confirm while holding the lock. I force requestLayout, as the next frame would, and assert that the rows still read "Preferred drivers", "Ana Reyes", "Blocked drivers", "Ben Okafor". After the lock is released, the existing await for the shorter list and the "Driver preference deleted" toast check confirm the normal path still works.